One overload of `HttpFactory.requestBody` takes its content as `r.i_2`, a type whose name says nothing, so callers can't tell what to pass. It should accept okio's `ByteString`, so code holding raw bytes in that form can build a request body directly.

Right now `requestBody(MediaType2, i_2)` passes its arguments straight to `RequestBody2Impl.create(contentType, content)`. The only problem is the parameter type. `r.i_2` is unclear at every call site, and the import and this parameter are the only places this file depends on it. I'll change the import and the parameter to `okio.ByteString`, which is probably what the content is meant to be. I'll keep the delegation as it is. Other parts of the project are getting the same treatment, with unclear names replaced by the real library types, so this matches them.

I could add a `ByteString` overload next to the old one, but that would leave the unclear type in the public factory, and a `null` argument could resolve ambiguously. I'd rather replace it. I still need to check that `RequestBody2Impl.create` has a matching `ByteString` overload, and to update any callers that pass the old type. A test should build a body from a known `ByteString` and confirm it keeps both the content type and the exact bytes.